The match hint popup reuses pooled hint views without checking which layout they were built from. A basketball hint can receive a recycled football view, or the reverse, so the holder looks for the wrong child views and the hint shows up broken or crashes. Each hint should only reuse a view built from its own layout.

At the moment the popup takes the first entry from recycledViews whenever the pool isn't empty and passes it on as convertView. The holder only inflates when itemView is null. After that it calls findViewById for its own layout's ids, such as R.id.section for basketball and R.id.person for football. The pool holds views of both layouts, so a mismatched view gets handed over. Its lookups then come back null or wrong, and that is the bug.

I'll tag each view with its layout resource id at the moment the basketball or football holder inflates it. When picking from the pool, I'll work out the needed layout from hint.hintType: 3 means match_hint_basketball, anything else means football. Then I scan the pool for the first view whose tag equals that id, remove it and reuse it. If nothing matches, convertView stays null and a fresh view is inflated.

I'm keeping a single pool and scanning it rather than splitting it into one pool per type, because the code that returns views to recycledViews probably doesn't need to change this way. Views already in the pool without a tag won't match, so they're never reused. A test should show that a pool holding only football views does not feed a basketball hint, and that a matching view is still reused.